The server retry callback no longer builds. The connection status type now lives in a different package, and the fragment's preferences object has a new name. When the retried server is null, the callback should not pass it to MainActivity's server setter. Retrying a server should work again.

ServerRetryAction still imports ConnectionStatus from app.vpn, and it writes the smart-location preference through fragment.preferences2. Other files probably moved the status type into the status package and renamed the fragment's preference holder to sharedPreference. That would leave this callback failing to compile. So I point the import at status.ConnectionStatus and call setLastServerSmartLocation("smart_location") on sharedPreference. The call itself, the comparison with ServerListHolder.selectedServer and the null-safe equality stay as they are. I still need to check that the status enum kept its constant names, since the callback switches the UI to CONNECTING.

The server here can be null. setSelectedServer2 probably takes a non-null ServerData now, so I call it only when the activity is a MainActivity and the server is non-null. I don't try to coerce the null into a default server. Everything else still runs for a null server: it is stored as firstFreeServer, it can match a null selectedServer and set smart location, and updateSelectedServerCard is still called. A test should check that a null server does not reach setSelectedServer2 and that smart location is still written when both servers are null.